The topup wallet callback calls opaque members, `L` on the raw response and `k` on the topup state. That makes it hard to tell what counts as success and how the result gets published. It should use the readable success check and setter, like the other network callbacks.

Right now `TopupWalletCallback.onResponse` reads `data` from the body and treats the call as successful only when `response.raw().L` is true and `data` is non-null. It then publishes `Resource.success(data)` through `repository.topupState.k(...)`. Otherwise it sends the result through `onFailure` with no Throwable, and that posts `Resource.error()` the same way. The names `L` and `k` are unclear. Sibling callbacks like `GenericResponseCallback` use the same pattern and are moving to `isSuccessful` and `setValue`, so this file should match.

I'm keeping the behaviour the same. The check stays on `response.raw()`, but as `isSuccessful`. I'm not switching to `response.isSuccessful`, even though other callbacks do, because that would be a wider change than renaming. The null-data fallback and the shared error path stay as they are. If a test exists, it should confirm three things. A successful raw response with data posts success. A successful response with null data posts `Resource.error()`. A failure posts `Resource.error()`.